When I have no groups and open the group list from contacts, the empty-list note goes away once I type a search. Clearing the search should bring the note back, but it doesn't, so I'm left looking at a blank screen with no explanation.

In GroupListActivity, the callback that handles the search text reads activity.contactList. It checks whether that list is null to decide if the recycler view should be shown. A list with no groups is empty but not null. So after the search is cleared, the code takes the "has content" branch and shows the recycler view. The empty note probably stays hidden as well, since that is presumably the other branch's job. The check should ask whether the list is empty, not whether it exists. Switching to !arrayList2.isEmpty() makes an empty result go down the same path as having nothing to show. One thing still needs a look: whether contactList can ever be null at this point. If it can, isEmpty() would throw. It is probably always initialized, but I should confirm that.

The test should cover the exact sequence. Start with no groups, go to contacts, tap the "群聊" row, and move on to the list screen. Type "车" into et_seqh and check that R.id.empty is GONE. Then clear the field and check that R.id.empty is VISIBLE again.